The startup dump prints every window by its internal root name, and in whatever order the window manager keeps them. That makes the output hard to read when a dialog is open. The activity's own window should come first, then anything shown over it, each clearly labelled.

Right now the startup dump walks `WindowManagerGlobal.getInstance().viewRootNames` in the order it returns them. For each name it prints "-- window" plus that name, then prints the root view. The names are opaque tokens. Nothing guarantees that the activity's window comes before a dialog stacked on it, so output with a consent dialog or similar open reads in an arbitrary order. Instead I'll map the names to root views and sort them by the `type` in their `WindowManager.LayoutParams`. The `TYPE_BASE_APPLICATION` window gets the heading "-- window" and anything else gets "-- window over it". This orders windows by layer type without relying on the names.

Roots whose type ties stay in their original relative order, because `sortedBy` is stable. I'm casting `layoutParams` to `WindowManager.LayoutParams` because window roots should carry those, though that's worth confirming.

In the test class, `Sp.isAgreed` probably persists across tests in the same JVM, so a leftover consent could hide the dialog. An `@After` hook will reset it to false. A test should check that the base window prints before any dialog window.